The connection fragments take the camera's transport protocol from `deviceData.getProtocol()` and compare it against a constant on a type named `CameraPlatform`. That type name suggests a hardware platform, not a transport protocol, which is misleading. The protocol constants should live under a name that says they describe the connection protocol, so the PTP/IP check reads correctly.

In `ConnectingCameraFragment`, the login-setting branch sets `isPtpIp` when `deviceData.getProtocol()` equals `CameraPlatform.PTP_IP`. The comment there says this decides the port: "8080" for PTP/IP and "80" for everything else. So the value is a protocol, and the `CameraPlatform` name mismatches what `getProtocol()` returns. The type itself is probably being renamed to `CameraProtocol` elsewhere. I could add an alias or keep the old name, but that would leave two names for one thing. Updating the import and the single comparison is cleaner. The equality check and the port rule stay as they are.

`BluetoothConnectingCameraFragment` needs the same import and `isPTPIP` update. It also moves its FTP setting reads to `loadFtpSetting` and `loginId`. Other users of `CameraPlatform` still need a search. A test should confirm that a PTP/IP device still gets port 8080 and any other device gets 80.